Several MVP contracts name their view interface `View2`. At least the exams screen and the phone-number entry screen do. In a stack trace, search result or `implements` clause you cannot tell which screen a `View2` belongs to. The name also hints at a "View1" that doesn't exist. Each contract's view interface should carry a name that identifies its screen.

While in the exams fragment, the click-listener lambdas name their parameter `View`, which reads like the Android type and hides it inside the lambda body. These should read as ordinary parameters.

Screen behaviour must not change.

Today `ExamsContract` declares `View2` with `showError`, `showMajors` and `showSubMajors`. `EnterPhoneNumberContract` declares another `View2` with `showError` and `onCodeSent`. `ExamsPresenter` extends `BasePresenter<ExamsContract.View2>` and `ExamsFragment` implements it. `EnterPhoneNumberPresenter` and the `EnterPhoneNumber` activity are paired the same way. Nothing breaks, because each is reached through its outer interface. The problem is that the bare name says nothing. I'll name each interface after its screen, so `ExamsView` and `EnterPhoneNumberView`. I considered a shared generic `View` inside each contract, but it would collide in readers' minds with `android.view.View`, so I'm not using it. Other contracts probably follow the same `View2` pattern and still need a look so the naming stays consistent.

The rename touches each contract, its presenter's type argument, and its implementing fragment or activity. I have to find every reference, including any casts or other generic uses of these interfaces elsewhere. Missing one is a compile error, not a silent bug, so the build is the first check.

In `ExamsFragment`, the lambdas on `RelTajrobi`, `RelRiazi`, `RelEnsani`, `RelOmomi`, `RelNezamGhadim` and `RelNezamJadid` take a parameter called `View`. It's legal Java, but inside the body it hides the `View` type. I'll rename it to `v`. No body uses the parameter, so the bodies stay untouched. The guards must stay exactly as they are: Tajrobi returns on null or size 0, Riazi on size ≤ 1, Ensani on ≤ 2, Omomi on ≤ 3. Nezam Ghadim opens sub-major index 1 and Nezam Jadid opens index 0.

A test should confirm that these indices and guards are unchanged. For example, a short major list must ignore Omomi. It should also confirm that the presenter still delivers results to the fragment and the activity through the renamed interfaces.